Adapters and fragments load drawables through several differently named helpers: ErrorLogger.getDrawableCompat, getDrawableById, loadDrawable, and ResourceUtils.getDrawable from two separate packages. Each call site reads differently for the same job. All of them should go through one shared, null-tolerant drawable lookup so the code is consistent and easier to maintain.

In FeaturedCoursesAdapter, the left-label branch is taken only when card.tag?.heading is present. It fetches bg_left_label_triangle through ErrorLogger.getDrawableCompat and passes the result to ViewUtils.setDrawableBackgroundColor. Other classes do the same lookup through getDrawableById, loadDrawable, or ResourceUtils.getDrawable. That is several names for one operation, with no obvious reason to choose one over another. I'm settling on a single ErrorLogger.getDrawable(resId, context) that returns a nullable Drawable. It delegates to ContextCompat.getDrawable and returns null when the context is null. I'm marking it @JvmStatic so any Java callers can reach it.

In this file the change is only the call name. The arguments stay the same, and ViewUtils.setDrawableBackgroundColor still receives a possibly-null drawable. I should check that it handles null, though that was probably already true. The other call sites and imports get updated in the same way. After that, the old helpers probably have no callers left, which is worth confirming. A test should cover two cases: a null context returns null, and a valid context returns the resource's drawable.